The Win32 error-logging helper keeps the last error code in a static field that every instance shares. When several error checks run concurrently, one can overwrite another's value before it is tested and logged, so the wrong error gets reported. Each check should use only its own error code.

Right now logIfLastError stores the result of getLastErrorCode() in the static field lastErrorCode, compares it to NO_ERROR and then goes on to log it. Because the field is static, all subclasses and instances write to the same slot. Two threads checking errors at the same moment can interleave, so one thread may test or log a code that another thread wrote. The comment already says the read has to happen right after the native call. Having the value pass through shared state defeats that.

The simplest fix is to make it a local int inside logIfLastError and delete the static field entirely. That is better than synchronizing, because nothing needs the value once the method returns. I probably need to check the rest of the method and the subclasses to confirm nothing else reads lastErrorCode. A test should run concurrent checks with different codes and confirm each call logs its own code.